The image tools test confirms the "remove background" dialog with a plain programmatic click on its subtitle view, then idles the looper. That skips the real touch path, so the test can pass even when a user's tap on the dialog would not reach the button. The confirm step should go through the dialog the way a user's tap does.

Right now the test finds the RemoveImageBackgroundDialog by tag, binds BlurTextBinding2 to its view, and calls performClick on subtitleText, then idles the main looper. performClick calls the listener directly. It ignores whether the view is visible and laid out, and whether the dialog's window is the one on top that would actually get the touch. The test then asserts that ModelAiDownloadDialog appears and one download work is queued, and those checks could be satisfied by a click no user could make.

The testenv helpers already include tapThroughWindow, and I plan to use the latest-dialog variant, tapThroughLatestDialog, since the target sits in a dialog. It probably dispatches the tap through the topmost dialog window and idles the looper itself, so the separate idle call goes away. The other dialog tests, such as the ExitDialog action in AIPageFragmentTest and the guide sheet, move to it as well. The existing assertions stay as they are.